Some data-class toString implementations have no shared helper for two of their steps. One is appending a boolean field, a separator, a text field and the next label. The other is finishing with a float field and the closing character. Callers need these so their generated text keeps building.

ExceptionUtils already has helpers that forward to StringBuilders.append, and startGroupWithSpacer forwards to sz4. A toString with a boolean followed by a string field has no matching overload to route through. The same goes for a toString that ends on a float value. sz4 is also getting an int-terminating helper, i, which appends the value and the end char and returns builder.toString(). The float case needs the same shape.

I'll add appendFlagAndText, which passes the flag, middle, text and end straight to StringBuilders.append. The boolean probably reaches it as an object, which prints "true" or "false". I'll also add a float version named h, matching the terse sz4 naming its callers likely expect. It uses builder.append(float), so the float overload decides the formatting, for example 1.0 and not 1. A test should check the exact string for a known float and for a flag/text pair.